Tapping "add to watchlist" on a hot-stock card, or receiving a watchlist-add event, does not put the stock in the user's self-selected list. The tap calls presenter methods that only display a contract or a hint. Both paths should add the stock to the watchlist.

In HotStockGroupFragment, the adapter's onStockClick passes the ContractVo to presenter.showContract. The event handler builds a "market.stockNo" code and passes it to presenter.showHint. Neither name describes adding to the watchlist. The tap still reports "添加自选" through trackSelectClick, so the tracking claims an add that the code does not clearly perform. The HomePresenter contract is being rewritten around StockPresenter's real behaviour. It gains two overloads, addSelfStock(ContractVo) and addSelfStock(String), and showContract and showHint disappear from it.

I point both call sites at the matching overload. The event path keeps its existing code string. The early return before it stays as it is. Other views of the same presenter, such as HotStockActivity and DayGoldStockFragment, have to switch over at the same time or they will not compile. The empty-code case and duplicate adds are probably handled inside StockPresenter, but I still need to check that. A test should tap a card and fire the event, then verify that addSelfStock receives the contract and the joined code respectively.